The red packet log screen still loads its list and deletes entries over plain HTTP, while the rest of the app's user-service calls are moving to HTTPS. Both requests on this screen should go over HTTPS too, so the whole app talks to the backend the same way.

Right now RedPacketLogActivity builds two HttpRequest objects with hardcoded absolute URLs that start with "http://". One posts the token and page to hb_list. The other posts to hb_delete with either an hg_id or a different parameter, depending on a branch whose first case I need to check. Both go through httpCache.httpPost. The other screens, such as BalanceLogActivity, ModifyPWDActivity and RegisterActivity, are being switched to "https://" in the same pass. If this screen is left alone, it is probably the one place still sending cleartext, and it may fail outright if cleartext traffic gets blocked.

Every activity hardcodes its own full URL, so a shared base-URL constant is the obvious alternative. That would touch many files, though, and change the approach. I'll only change the scheme in place and keep the host, path, parameters and listener callbacks exactly as they are. A test should confirm that both requests target "https://" and that paging and deletion still work against the server.